When I tap a later day of a repeating event in a calendar view or in the list widget, the event editor opens at the series' first date instead of the day I tapped. That is confusing, because the dates I see don't match what I picked. If I then edit and save, the times I see are treated as the series' own. The editor should show the tapped occurrence's own date and time. Saving should keep the series where it was unless I actually move the occurrence, and then the whole series should move by that same amount.

The editor already receives the occurrence's timestamp in mEventOccurrenceTS. It ignores that value when filling the pickers: mEventStartDateTime and mEventEndDateTime are built straight from mEvent.getStartTS() and getEndTS(). On save, start and end are taken from those fields, cut to the start of the day when all-day is checked, and written back as the series' start and end. So an occurrence opened from a day view or the widget always shows the first date.

I'll compute occurrenceShift, the gap in seconds between the opened occurrence and the series start, or zero when no occurrence timestamp came in. Both displayed times get shifted forward by it. On save, I subtract the same shift before the all-day truncation. That way an untouched edit writes the original start back, and a moved occurrence moves the series by exactly what the user moved it. I don't want to rewrite the series start from the occurrence directly. That would quietly drop every earlier occurrence, and the weekly, monthly and yearly rules read the weekday or day from the start. Subtracting the shift before truncation matters: truncating first and then subtracting could land off midnight across a DST change.

The widget rows also need to pass the row's start as event_occurrence_ts, plus whether it is a task, so a tap opens the right editor at that occurrence. Tests should cover two things. A daily event opened on its third day shows that date and 08:00, and saving it leaves the stored start unchanged. A widget tap on a repeating event opens the editor at the row's date, and a task row opens the task editor. The delete dialog for such an occurrence should still remove only that day.